When a sync runs while a therapist has a client's detail screen open, MainActivity pulls them off that screen, even though the sign-in state has not changed. The open screen should stay where it is during sync, and sync progress should still show in MainActivity.

MainActivity's observeAuthState currently uses viewModel.subscribe and reacts to every MainViewUiState it gets. That state carries the auth state, and probably also sync progress and connection status. So each sync progress tick reruns the auth branch, and that branch navigates. This is probably what moves the user off user_client_detail_fragment. The navigation handler should only run when authState itself changes, plus once at the start.

I could filter inside the activity, but the view model already has stateFlow() and viewModelScope. So I'll add an observe extension in this file that collects stateFlow().distinctUntilChangedBy { it.authState }. This needs the distinctUntilChangedBy import. The first value still comes through, so startup routing works as before. MainActivity switches to observe, and its labelled return becomes return@observe. The other subscribers that show sync progress still need a look, so they keep getting every update. For tests, I'll sign in as a therapist and accept the policies, then open a client's detail screen and run a full synchronize. The test should check that the destination is still the detail fragment. The existing start test should also still land on the detail screen.